Approving, rejecting or cancelling a request from its detail page can change the wrong request. The action applies to whichever request the session loaded last. If a user opens a second request page and then acts on the first, the second one is changed. A request that is already decided can also be approved again. An action should always apply to the request whose page it was posted from. A request that is no longer pending should keep its status and report a failure. Otherwise approvals silently land on the wrong records.

Today only the get_by_id action loads a row into the local context. Reject, approve and cancel call changeRequestStatus on whatever row is already stored there. The comment in the dispatch block says so openly. The local context is shared across the user's pages, so opening another request replaces the stored row. A later post from the first page then changes the second request. The repost form carries only the doit field and no id, so the server has no way to tell which page the action came from.

My fix is to put the request id into the repost form as a hidden field. Before any of the three actions runs, I reload the row with getRequest using that posted id. I considered checking the posted id against the stored row and refusing when they differ, but reloading is simpler: the action then just works on the right request. getRequest probably overwrites BACKLINKS in the local context, so I save that value first and put it back afterwards, keeping the back links of the originating page. If the load returns error text, I print it and skip the action. The id goes into an HTML attribute, so I escape it, and it falls back to "-1" when the parameter is absent. An id of "-1" should then fail the load rather than act on a stale row.

In changeRequestStatus I read the current status with getEnumFromDbName. I leave the row untouched unless its num is 0 or 5, which I take to be the statuses still open to a decision. When the lookup returns null, the existing privilege checks run as before. The skip branch changes nothing. I still need to confirm it reaches the existing failure output and does not report success.

The test should open two requests in one session and approve the first after viewing the second. It should then assert that the first shows Approved while the second stays "new" in the database. Approving the same request again should produce the "Failed to change" message.